The shared helper class in app.chatbot that screens call for keyboard hiding, drawable tinting, bundle building and Parcelable lookups is named AppUtils. It holds map and screen helpers, not app-wide logic, and its current name suggests otherwise. We want it known by a name that fits its role, and every caller (the itineraries screen, search, nearby POIs, favorites and others) should refer to it consistently. Screen behaviour must not change: the keyboard still hides on back and when a detail opens, and search icons are tinted as before.

Right now ItinerariesActivity imports app.chatbot.AppUtils and goes through it in several places. It calls hideKeyboard in handleBack, both before the search text is cleared and before super.handleBack runs. It calls it again when a detail transaction is committed and at the start of showItinerary. It also calls getTintedDrawable with a null colour and SRC_IN, then tintDrawable, to build the search field's leading icon. Nothing in this file is wrong. What needs fixing is the helper's name, which other files share, so this class has to follow the rename or it stops compiling.

I'm renaming the class to MapUtils rather than adding a wrapper or a deprecated AppUtils alias that forwards to it. A forwarding class would leave two names for the same helpers, and the callers are few and easy to update mechanically. SearchActivity, FavoriteViewHolder and NearbyPoisActivity need the same change. The members they use are hideKeyboard, getTintedDrawable, tintDrawable, createBundle, getParcelableFromBundle, getParcelableCompat, getParcelableExtraCompat and isActivityGone. Those signatures should stay as they are so every call site changes only its qualifier. In this file that means the import and the six call sites; the arguments and control flow stay exactly the same. Other files probably reference the old name too, so a project-wide search for AppUtils is still needed before this will build.

There are no new edge cases, because the behaviour is unchanged. The null check on the tinted icon stays. So does the order of hiding the keyboard before clearing the text or hiding the toolbar container. The main check is that the build compiles. Beyond that, a UI test should confirm three things. Back with text in the search field hides the keyboard and clears the text. Back with an empty field leaves the screen. Opening an itinerary hides both the keyboard and the filter row.